WallTab keeps its TabHost in a public static field so that other activities can reach it. Once that activity is destroyed, the field still points at the dead tab host. The stale reference should be cleared, so callers stop reaching a finished activity's views and that activity can be freed.

Today the static tabHost field is assigned when a WallTab is created and is never cleared. The comment describes it as holding the last one created. After the activity is destroyed, the field still points at that tab host. Since a TabHost is a view, it probably keeps the destroyed activity's context and views alive, and any other activity that reads WallTab.tabHost gets a dead host.

I'll override onDestroy and null the field before calling super. I'll only do this if the field still points at this activity's own getTabHost(). If a newer WallTab has already been created and replaced the field, destroying the older one must not wipe out the newer host. The comment should say the field holds the last created host until that one is destroyed.

The same WallTab pattern exists in many sibling variants, and each gets the same override. Callers that read tabHost probably need a check for null, and that still needs a look. A test should create two WallTab instances, destroy the older one and confirm the field still holds the newer host, then destroy the newer one and confirm it is null.